The timer screen still depends on the old project layout. It imports MainActivity and MyApp from the root package and the exercise model from the old model package. It also reads the go and rest status bar colours by casting the base context's application to MyApp. Those classes have moved: the activity and app class now live in an application package, the exercise model is now a Kotlin class in domain.model, and colour lookups are shared helpers. The timer screen needs to build against the new structure and use the same colour source as the adapters.

Right now CronoActivity imports lorsanix.hiitmusic.MainActivity and lorsanix.hiitmusic.MyApp. It keeps arrayListEjercicios as a list of EjercicioItem. When it loads exercises it deserialises each Firebase DataSnapshot into EjercicioItem.class and keeps the ones where getDisponible() is true. obtenerURLdeEjercicio walks that list, compares getNombre() case-insensitively and returns getUrl(). For the status bar, state 1 (go) and state 2 (rest) get their colour by casting getBaseContext().getApplicationContext() to MyApp and calling getColorGo() or getColorREST().

The rest of the project is moving MainActivity and MyApp into lorsanix.hiitmusic.application. The old imports point at classes that are moving away. EjercicioDetailsAdapter and the new ChartAdapter now read colours from UtilsFunctionsKt, so this activity should do the same rather than go through a cast on the application context. That cast also ties the activity to the concrete app class.

I'll repoint the imports and switch the list, the snapshot deserialisation and the lookup loop to EjercicioItemkt. The status bar colours will come from UtilsFunctionsKt.getColorGo() and getColorRest(). I'm not adding a local wrapper around the colour lookup, because ChartAdapter already calls the top-level functions directly. Keeping it the same here avoids two paths that could drift apart. The renamed getter is getColorRest, not getColorREST, so I need to spell it correctly.

EjercicioItemkt has to keep getDisponible(), getNombre() and getUrl(), and these need to work from Java. It also needs a no-argument constructor and settable fields so that getValue() can build it from a Firebase snapshot. A Kotlin data class with non-default parameters would break that, so the class still needs a look. A null from getValue() is already caught by the surrounding try. EndSessionActivity and the other importers are being updated alongside, and any other references to the old packages still need to be checked.

A test should load a snapshot containing one available and one unavailable exercise. Only the available one should land in arrayListEjercicios, and obtenerURLdeEjercicio should return its URL whatever the case of the name passed in. A second check should confirm that the go and rest status bar colours match what UtilsFunctionsKt returns for the current colour setting.